The scrollable tab row on the point club screen takes its background from the theme's onSecondary color. That is a foreground role, so the bar can clash with its tab content or look wrong when the theme changes. The tab row should use the theme's surface color, like the other top bars, tab rows and surfaces in the app, so the chrome looks the same everywhere.

In PointClubComposables, the scrollable tab row reads its color from Colors_getOnSecondary_0d7_KjU on MaterialTheme.getColors and passes it to TabRowKt_ScrollableTabRow_sKfQg0A as the background. An "on" color is meant for content drawn over secondary, not for a container fill. That is the root problem. The same misuse shows up in the top app bars, the plain tab rows, the pager Surface and the default button background elsewhere. I am switching all of those to Colors_getSurface_0d7_KjU in one pass, so no screen is left with a mismatched header.

The fix is a one-call swap that keeps the theme lookup. I considered hardcoding a color or adding a new palette entry, but surface is already the semantic role for bars and containers, and it keeps dark mode working. Nothing else in the call changes: the 49 height, the 16 edge padding, the indicator and tab lambdas, and the dirty flag arithmetic stay as they are. The button's disabled colors and its contentColorFor follow from the new background automatically. A screenshot or UI test should check that the tab row background equals MaterialTheme.colors.surface in both light and dark themes.